The push token step looks for the token on the screen component and gets it through a supplier on the controller's processor. The session never learns the token. The token should live on the session, so that the token reaches the server and the step is skipped whenever the session already has one.

Right now `canSkip` returns true when `registered` is set or when `controller.getScreenComponent().pushToken` is non-null. The token itself comes from `controller.processor.component.pushTokenSource.get()`. Both the check and the source depend on the screen component. Nothing hands the token to the session, so the session cannot send it to the server. The screen-component check probably also misses a token the session already holds.

I want the session to be the one owner. `canSkip` will read `sessionId` on the actor, cast to `BaseSessionPresenter`. The token will be requested from the messaging service through `RxFunctions` with `KIND_7`, which emits the token whatever its kind; the `r_2.e` entry point has an unclear name. The callback, handled in `TaggedCallback` under tag 9, also has to change. On success with a non-null token it calls `setSessionId` on the same actor, and `registered` is set only when the token is non-null. A null token leaves the session untouched. An error still only logs "Push token request failed". The `pending` guard stays as it is.

The cast assumes the controller's actor is always a `BaseSessionPresenter`. `UserStep` bounds `TActor` that way, but `BaseStep` still needs a look. A test should check that `canSkip` is true once the session holds an id, that a successful token is stored on the session and sets `registered`, and that a null token or an error stores nothing.